When a reader posts a comment on a news item or announcement and the post fails, the app gives no clear signal. This happens when the server refuses it, for example because the item was taken down while the reader had it open, or when the network is gone. The reader can lose the text they typed. A failed comment should be reported with a toast, "评论失败" when the server refuses it and the generic operation-failed message when there is no answer. The typed text should stay in the input so the reader can simply try again.

Today the comment bar on the news detail screen does two things. It sends a comment, which the item's list then shows, and it refuses a blank one. The existing test covers only those paths plus praise and the title and text shown from their links. Nothing pins down what happens when the send itself fails. The failure path probably ends up treated like success, or is silently dropped, and the input may be cleared before the outcome is known. Either way the reader loses their text without a word.

I want the send handler to tell the two failure kinds apart. A server refusal gets the "评论失败" toast. A network failure with no response gets the shared `exception_operation_fail` string from the lib module, so connectivity errors read the same as elsewhere in the app. In both cases the EditText keeps its content, which means clearing the input has to move so it happens only after a successful response. I also need to check that the dialog either stays usable after a failure or can be reopened with the text still in it. The test reopens it through `comment_area` before the second send, so keeping the text across a reopen matters.

The test opens Ann's news item and brings up the input dialog. To get a real refusal rather than a fake one, it removes news "501" on the fake server, sends "看好", then waits for the refusal toast and checks the text is still there. It then stops the server entirely, reopens the bar, sends again and waits for the generic failure toast, asserting the text is unchanged. The class doc comment gains a line describing this behaviour. The fake server's `removeNews` may need adding or checking elsewhere.